The research form that opens after a successful exchange cannot be filled in for every kind of question. Fields marked "date", "datetime", "select" (one choice) or "checkbox" (several choices) only show their hint, and tapping them does nothing. Users therefore cannot give, for example, the day of their first run or whether the shoe fits. Tapping such a field should open a suitable picker. The picked value should replace the hint in the row and be sent with the form when it is submitted, with the picked option sent in place of any other.

Today the adapter in ActivityResearchDialog binds only the field name and its value cell. The value cell shows the field's values joined by two spaces, or the hint when there are none. No item child click listener is set, so a row for a date or a choice has nothing to react to. ResearchTypeInfo carries no option list, and ResearchValueData is an empty class. The server already sends the options of a choice field as a JSON string in the item's "data", and the app drops it.

I want each row to expose a tappable container for its kind: rl_date, rl_datetime, rl_select and rl_checkbox. Each one is shown only when the item's type matches, and all of them are registered with addOnClickListener. A single ItemChildClickListener, given the fragment, can dispatch on the view id and the position. I'll keep the pickers as fields on the fragment and build them the first time they are needed, so every field of one kind shares one dialog. That seems lighter than building a new dialog on every tap, though each reuse has to reset it to the field's current state. ResearchTypeInfo gains the data string and a setHint. Setting the hint lets a picked answer show in the row through the existing "values empty, show hint" path, without touching the display code.

For choices I'll write ResearchChooseDialog as a plain AlertDialog with one CheckBox per option. The positive button hands back the checked options. When the type is "select", checking a box unchecks the others. The options come from parsing the item's data into ResearchValueData. setCheckedItems matches by text, not key, because the test passes a value with an empty key. Whether submitted values must keep the server's keys still needs a look at what submit builds. For dates, JoyDateSelectView puts year, month and day NumberPickers side by side, each formatted with its unit. fitDays resets the day wheel's maximum to the month's actual length, so February and leap years come out right. JoyDateTimeSelectView adds hour and minute wheels after them. The getters return strings such as "3月", so the listener must strip the units and zero-pad before it produces "2024-03-07".

I'd rather do this than reach for the platform date picker, because the wheel views fit the project's date widgets and the dialog names already planned. A custom view also lets a test set the date directly with setDate, without driving a calendar.

Edge cases: a "select" field must never submit two options, and the earlier option must not survive once the user picks another. setDate has to fit the days before it sets the day, or a value like 31 would be clamped by the old maximum. setCheckedItems also has to uncheck boxes that are not in the list, so a shared dialog does not carry answers over from another field.

The test should pin the whole path. It triggers the child click with rl_select at position 0 and takes the latest dialog as a ResearchChooseDialog, then checks "偏大" and presses the positive button. It then triggers rl_date at position 1, sets 2024, 3, 7 on view_calendar and presses tv_sure. After that it checks that the hints read "偏大" and "2024-03-07", and that the submit body contains both texts and not "合脚".